A LinearGradientView built from code, with only a Context, has no way to receive its start and end colours or the border choice afterward, so it cannot show a given gradient. Colours arrive as hex strings without a leading '#', the same form GradientsView uses. The view should take them and redraw.

The view keeps startColor, endColor and showBorder as fields and uses LinearGradient, Paint and RectF to draw. The Context-only constructor does nothing beyond calling super. Other constructors probably fill these fields, likely from XML attributes, but I still need to check that. A view made in code therefore keeps the default values. I'll add a public setter that takes the two colour strings and the border flag, assigns the fields, and calls invalidate() so onDraw picks up the new values. The strings come without '#', matching GradientsView, so I prefix "#" before Color.parseColor. That means importing android.graphics.Color. I'm taking strings rather than ints so callers can pass their stored hex values straight through.

Color.parseColor throws IllegalArgumentException on malformed input. I'll let that propagate instead of hiding bad data. A test should set two known hex strings, check the resulting colour fields and showBorder, and confirm that an invalid string throws.